Tapping a link to a colleague's profile inside a chat message does not open that colleague's profile in the app. The tap should be handled the way other in-app links are, so that the app's contact details screen opens for that person. A journey test should cover this.

At present a message's text view is kind 22 in CallbackDispatcher. Its onClick returns false for that kind, so the text view opens the link itself and the chat's own link handling is never reached. To fix this, the dispatcher should walk up from the text view's parents to the enclosing ChatMessageView and call its onLinkClicked. It should return false only when no such parent exists. That handler probably goes through UrlNavigator. The Koin definition for UrlNavigator also has to resolve its navigator with parametersOf(activity), because the navigator probably needs the activity in order to start a screen. I'd rather route the tap to the message view than have the text view open the URL itself, because only the chat knows how to turn an in-app profile URL into a screen.

In the test harness, end() should clear interactive, and restart should bring back whatever value interactive had before rather than forcing it to true. The new test, j16, seeds a channel in which ben's message links to /profile/ben. It signs in as anna, opens the chat and taps that link. It then waits for ContactDetailsActivity to come to the top and checks that nameText reads "Ben Kovac".